The app's pop-ups (the recharge-bonus pop-up, the top-up dialog, the loading and wheel dialogs) draw their text black on the dimmed black page, so it cannot be read. Their text should be readable against what sits behind it. A UI test should catch it if that text ever goes unreadable again.

The test helpers can find text by label and click or enter into it, but they cannot say what colour the text is drawn in. So a pop-up whose text has no colour from a theme passes every test while staying unreadable. The cause is probably that the dialogs sit outside the main scaffold, which is what gives text its content colour. Inside a bare Dialog, Text falls back to black on the dim. Each dialog body gets a Surface, which supplies both a background and a matching text colour. I prefer that to setting a colour on every Text call, because new text inside the dialog picks it up for free.

For the test I add a helper, textColor. It finds the first node whose Text or EditableText matches the label, calls GetTextLayoutResult, and reads the colour from the layout input's style. A second helper, readsOnBlack, checks (luminance + 0.05) / 0.05 ≥ 4.5 and treats an unspecified colour as failing. Black backs the dim, and light text on a Surface meets the bar there too. BonusPopUpRechargeTest asserts this on "First recharge bonus".